Every concrete method on LibraryLocationClass throws UnsupportedOperationException: initialize, start, prepare, setBaseType, initProperties and postInit. Any subclass used by the library browser fails as soon as the library's passes try to set it up. The class should keep the name and id it is constructed with and remember its base type. Its three setup steps should run the subclass's hooks (base type, then properties, then post-init) instead of crashing.

Today the constructor throws away its String and int arguments. setBaseType, initialize, start and prepare all throw, and so do initProperties and postInit. The only real behaviour lives in the abstract initBaseType, isTransient and createInstance. I'll store name and id in final fields, keep baseType in a mutable field, and add getters for all three. Then I'll map the three passes onto hooks: initialize calls initBaseType, start calls initProperties, and prepare calls postInit. That matches how LibraryResultClass and BrowserResultType are being reworked alongside this class. I'm making initProperties and postInit empty overridable methods rather than abstract ones. That way subclasses that have nothing to add in those steps still compile, and the public signatures stay the same.

I'm not adding a property list here. LibraryResultClass needs addProperty, but this class never had it. The order of the passes is up to the caller. Probably the library runs initialize, start and prepare in that sequence, but I should check that. getBaseType returns null until setBaseType is called. A test should check that getName and getId return the constructor arguments and that setBaseType round-trips. With a subclass that records calls, it should check that each pass triggers exactly its own hook.